The PPM screen misbehaves when non-default units are used. The default 20 °C / 1013 hPa pair is recognised only by the raw numbers typed. So with Fahrenheit or another pressure unit, the real default is not detected, and typing "20" and "1013" in those units is wrongly treated as the default and resets the parameters. Also, when the screen's inputs are set up again, the temperature and pressure fields appear to react to each edit more than once. Default detection should work on the actual physical values, and each edit should be handled exactly once.

Right now the setup code for etTemperature and etAirPress adds a fresh anonymous SimpleTexChangeListener every time it runs, and nothing removes the earlier one. This setup probably runs more than once, for example when units change or the screen is refreshed. If so, the listeners pile up and every keystroke runs afterTextChanged several times against mParms. Separately, the default check parses the typed strings with Double.parseDouble and compares them to 20 and 1013. Those constants are in the storage units, °C and hPa. The typed text is in whatever ControlGlobalConstant reports as the display unit, so the comparison is only right when display and storage units match.

For the listeners, I keep each one in a field, mTempListener and mPressListener, and remove it before adding its replacement. I could instead guard the whole setup so it runs only once. But the unit labels and restored text (mstrTemperatur, mstrPressure) need to be refreshed each time, so swapping the listener is the smaller change. I also remove the old listener before setText and add the new one only afterwards. That way, restoring the saved text fires neither listener and doesn't get treated as a user edit.

For the default check, I convert each string with trancformTemperature(false, …) and trancformPress(false, …) before comparing. I am assuming the false flag means display-to-storage, which I should confirm. The same rule has to hold in the activity's checkDefault, so it compares modelView.transToTemperature() and transPressure() instead of the raw strings. Both places then agree. isAvailableParam still has to run first, because the conversions presumably parse the string too. One edge case worries me: the comparison stays an exact double equality. 68 °F should land on 20 if the formula is (F−32)·5/9, but a pressure unit like inHg may not convert to exactly 1013. I probably need to check the conversion helpers or round before comparing.

Tests should pin down several cases. In Fahrenheit, 68 with the matching pressure is recognised as the default and resets ITemp, IPress and IPpm. In Fahrenheit, 20 and 1013 are not treated as the default. In storage units, both "20" and "20.0" still match. Running the setup twice leaves one edit producing exactly one afterTextChanged per field, and restoring the saved text triggers no listener.